On the settlement screen, picking a coupon in the coupon dialog only stores it. The coupon label and the displayed total stay unchanged, so the buyer cannot see the discount before ordering. The chosen coupon should show in the label and come off the shown total.

Right now the click listener on the coupon row opens showChooseCouponsDialog with bean.invalidCouponList, bean.couponList and currentCoupon. The lambda it passes only assigns currentCoupon = it. toBuy later sends that id with couponSign, so the order side is probably fine. The screen, though, never updates: the label stays as it was and goodsPriceText keeps the pre-coupon total. I'll replace the lambda with a CouponSelectorCallback built from the activity and the bean. That keeps the storing, the label text and the total recalculation together, so the listener doesn't grow. The total has to be worked out from the current state, which includes the photography service, not cached once.

The test should go through the real dialog. It opens tv_coupons, picks the first coupon, confirms with rtv_ok, then checks the label reads "-10元" and the total drops from "170 元" to "160 元". It then buys and checks the order goes through. Setting currentCoupon by hand would skip the UI path this fix is about.